When the system cancels a touch gesture on the board, for example because a parent view takes over or the window loses focus, the pressed tile stays dimmed and the board stops accepting new presses. This happens because the gesture never gets its normal release. A cancelled gesture should leave the board as if the press never happened: the tile is restored, no swap is made, and the next press works.

Right now the touch handler in CrushViewController only deals with ACTION_DOWN and ACTION_UP. On down, if canTouch is set and the row and column are under BOARD_SIZE, it clears canTouch and dims the tile. On up, if touchDownPoint is non-null, it restores the dimmed tile, sets canTouch back to true, works out a swap direction and may call swapListener.onTileSwap. ACTION_CANCEL falls through the when with no branch. So canTouch stays false for good and the tile stays dimmed. There is a second problem: ACTION_UP never clears touchDownPoint, so a stale point could outlive its gesture.

I'll add an ACTION_CANCEL branch that, when touchDownPoint is set, restores the tile, sets canTouch again and nulls touchDownPoint. It must not call getSwapDirection or the swap listener, because a cancel is not a user's choice. In the ACTION_UP branch I'll also null touchDownPoint, so that every gesture clears its own state, and I'll update the ACTION_DOWN comment to name both ways out. The null guard keeps a cancel with no matching down harmless. Tests should check that DOWN followed by CANCEL restores the tile, makes no swap and lets a later DOWN dim again. They should also check that an extra UP or CANCEL after a finished gesture does nothing.